The navigation argument-building code wraps each Parcelable.class.cast and Serializable.class.cast call in a redundant explicit cast to the same type. This adds noise and draws redundant-cast warnings. Please clean it up in every NavDirections action class without changing bundle behaviour.

When getArguments builds the bundle for vehicleCheckRequest, it picks putParcelable if VehicleCheckRequest is Parcelable or the value is null. It picks putSerializable if the class is Serializable, and throws UnsupportedOperationException otherwise. Each put call wraps Class.cast in a cast to Parcelable or Serializable. Class.cast is generic and already returns that type, so the outer cast adds nothing at compile time or at runtime. I drop the outer cast and keep Class.cast. Swapping in a plain language cast would also compile, but keeping Class.cast makes the smallest edit and matches the surrounding style.

Branch order, the null handling and the exception message all stay as they are. A null value still goes through putParcelable, because casting null with Class.cast returns null. The same pattern repeats in many action classes, such as ActionToOwnerTripList, ActionToSupportScreen and NavigateToSearchAction, so I apply the same edit to each. A test should check that the bundle holds the same key and value type for a Parcelable value, a Serializable value or enum, and null.